The template preview tests leave shared state behind after each run. The content server can stay running and the "server.url" system property can stay set, so later tests in the same JVM may depend on test order. Each test should start and end clean.

Right now the test class has a @Before that gets the Robolectric application, grants storage permissions and builds a host Activity, but it has no teardown. Previewing a template probably starts ContentServer, which looks like static, process-wide state. The "server.url" system property is probably set around that server too. Robolectric runs the tests in one JVM, so a server left running, or a stale URL, can carry into the next test. That makes results depend on order, and a later start may reuse or clash with the old instance. The preview flow is also changing elsewhere: fragments now get their groups and sounds shifted when they are added to VirtualVideo, after loading. These tests exercise that flow, so they need to be independent.

I am putting cleanup in an @After method instead of at the end of each test body, because @After still runs when an assertion fails. It calls ContentServer.stop() and clears "server.url". Some tests may never start the server, so I still need to check that stop() is harmless when nothing is running and does not throw. Clearing a property that was never set is fine. I am not adding a test for the teardown itself. The goal is that every existing preview test passes alone and in any order.